The medication reminder misbehaves in two ways. After it fires, the "该吃药了" notification keeps reappearing every few seconds, even after the user has opened or dismissed it. And when the system restarts the reminder service after killing it, the service crashes instead of starting quietly. Separately, the home screen's mood check-in can get stuck: if the "userstate" reply is not valid JSON, or arrives with null data, the progress dialog never closes. It should close, and the mood row should stay visible so the user can try again.

Today `NaoZhongService.onStartCommand` reads `time` and `delayTime` straight from the intent it receives. It then schedules the reminder on its `Timer` with a delay and a fixed period of 10000 ms. Each run calls `nm.notify(110, …)`, so the notification is reposted every ten seconds for as long as the service lives. Opening or cancelling it does nothing, because the next tick brings it back. The intent is also dereferenced without a check. Since the service returns the default from `super.onStartCommand`, which the test below expects to be `START_STICKY`, the system can restart it with a null intent, and the first `getIntExtra` call then throws.

For the service, I drop the period so the timer task runs once after `delay`. I also return early when the intent is null. A restarted service has nothing to remind about, so it should just hand back the superclass result without building a pending intent or scheduling anything. I prefer this to keeping the repeat and trying to stop it when the notification is opened. That would need a cancel hook wired through `MainActivity`, and that is more moving parts than the reminder needs.

The mood check-in fault lives in the code that handles the "userstate" response, and it still needs a look. Probably the parse, or the access to `data`, throws or returns before the progress dialog is dismissed. The fix should dismiss the dialog on every path and leave `shouye_ll_biaoqing` visible when the reply cannot be used. Hiding the row only makes sense after a real success, which the existing test already covers.

In `HomeTest`, the reminder test should cancel notification 110 after it first appears, wait a little past one former period, and assert that it has not come back. A separate test builds the service, calls `onStartCommand(null, 0, 1)`, and checks that it returns `Service.START_STICKY` without throwing. For the mood check-in, I loop over two bad replies: a non-JSON string, and a result of "1" with null data. Each one is injected through `Faults.answer("userstate", …)`, and for each I click the neutral mood and confirm. Then I assert that the latest dialog is no longer showing and that the mood row is still `View.VISIBLE`.